Two problems in the push service need fixing. Device registration sends the device ID and email to the push backend over plain HTTP instead of HTTPS. Also, a notification that arrives with no type crashes the app instead of opening the main screen. Registration should use HTTPS, and an untyped notification should behave like an "app" one.

Two things are wrong in MyFirebaseMessagingService. When a token arrives and the stored mail is not the string "null", the service posts devid, email and devtype through Ion to an http URL. I want that request to go over https. Only the scheme changes. The host and path stay the same, and so do the body parameters. I still need to check that the backend answers on https and that nothing else in the project, such as a network security config or other Ion calls, still relies on cleartext to that host.

When building the notification intent, the code calls type.equals("app") directly. If the payload has no type field, type is probably null, and that throws a NullPointerException before any intent is built. A null type should get the same default as "app", which opens MainActivity. I could write "app".equals(type), but that would send null down the other branches, so I test for null explicitly. A test should send a message with no type and check that MainActivity is the target.